The scene-list test in GuideSectionsTest is order-sensitive. After tapping a scene row, the check that the "在网上查看更多景点" row opens http://travel.example/lijiang can read the wrong started activity. The test should check the link and the row tap independently, so a failure reflects real behaviour.

Right now the test taps the first scene row with list.performItemClick, runs idle(), and asserts that "00005SceneDetail1.txt" was posted. Only after that does it click the "more" row and read shadowOf(scene).getNextStartedActivity(). The row tap and the queued work that idle() runs probably start something on the scene activity too, perhaps the detail screen. Because getNextStartedActivity consumes from a queue, the link assertion can then see that intent instead of the browser intent.

Rather than draining or resetting the intent queue, I'll reorder the checks. The "more" click runs first, while the started-activity queue holds only what it produced. The row tap, the idle() and the posted.get(0) check follow. No assertion changes; only the order does. This keeps the test readable and makes the link check depend only on the "more" row. The data-rules test gets a similar robustness pass: it now waits on DataLoader's cacheDone flag rather than a stored preference.